Finding the scanned file for a job is unreliable. The recursive folder search can lose a match found in an earlier subfolder when a later sibling has no match. When nothing matches, the search throws instead of reporting that no file was found. When no file is found, the scan stays marked as running. The search should return the first match or null, and a failed lookup should clear the running state.

Right now `showFolderContent` loops over a folder's entries. Any entry that is not a matching file gets searched recursively, and the result is assigned straight to `outputFile`. So a later sibling that returns null wipes out a hit found deeper in an earlier one. After the loop, the info log calls `outputFile.length()` without a null check. If nothing matched, that throws a NullPointerException out of the method. This is unlike the listing failure path, which returns null. That exception probably propagates up through `getScannedFile`, so the "no scanned file" branch in `sendScannedBinaryData` is never reached cleanly. Even when that branch is reached, it only logs and returns, so `asc` keeps reporting the scan as running.

I keep the recursive result in a local and only take it if it is non-null, then break. That gives first-hit semantics, consistent with the existing break on a direct match. Keeping the last non-null hit would also fix the overwrite, but stopping early avoids needless traversal. The log guards against null and prints 0. In the early-return path I call `asc.setScanRunning(false)`. Tests should cover three cases: a match in an earlier subfolder followed by an empty sibling returns that match, an empty tree returns null without throwing, and a missing file clears the running flag.